The order-prepared screen's order-detail request is written against networking types and methods with unclear short names (l.b_2, l.d_2, l.l_2, and calls such as d, r, a and b). It reads credentials through a static Session helper. The code is hard to follow and does not line up with the standard Retrofit API that the rest of the app is moving to. The screen should use the ordinary Retrofit request, callback and response types and the activity's session manager. Its behaviour must stay the same: fetch the order details, show the order, and report server error codes.

Today the activity builds a JSON body with user_id, server_token and order_id, taking the first two from the static Session helper. It gets an ApiInterface from ApiClient.getRetrofit().d(...) and calls getOrderDetail. It then hands the result to r(...) with an anonymous d_2. From their signatures, a(call, Throwable) is clearly the failure path and b(call, l_2 response) the response path. response.a() is used where the parsed body is needed, since isSuccess, getOrder and getErrorCode are read from it. So the mapping is direct. The three types become Call, Callback and Response, and the four calls become create, enqueue, onFailure/onResponse and body(). The neighbouring track activities are being moved the same way, so matching their names keeps the screens consistent.

For credentials I switch to sessionManager.getUserId() and getServerToken(). That field is probably provided by BaseActivity, as the track activities use it the same way, but I still need to check that it exists and is set up before this request runs. I keep apiManager.isValidResponse as the check here. The courier screen calls isResponseOk instead, and whether those are the same helper still needs a look, but renaming it is not this screen's concern. The progress dialog still closes at the top of onResponse, before the validity check, as the existing comment describes. The failure path still only logs and does not dismiss it, and I leave that untouched.

I am not restructuring the request into a shared helper, even though the same build-body, create and enqueue pattern repeats across activities. That would widen the change beyond a naming cleanup.

A test should pin down three things. The request carries user_id, server_token and order_id. A successful body leads to showOrder with the fetched order. An unsuccessful body produces the error-code toast.